Several ride-ordering UI tests each carry their own copy of the same address-search steps. Those steps wait for the search screen, type a query and tap a suggestion. ZMOrderRideErrorsTest and ZMHailTaxiTest each have an identical private `pick` helper. The expense-tracking-link and promo-code tests inline the "first suggestion" version. When the search screen's ids or behaviour change, every copy has to be fixed by hand. The address-search steps should live once in the shared ride test helpers. Each test should then read as its scenario, and the tests should behave as they do today.

In this error test a private static `pick(main, query, place)` does the address search. It waits until `ZMRides.fragment(main, ZMSearchAddressFragment.class)` is non-null, focuses `search_edit_text` and sets the query. Then it waits until `results_recycler_view` has children and the first child's `address_textview` text equals `place`. Finally it clicks that child's `suggestion_layout`. The hail-taxi test has a character-for-character copy of the same method. `ZMRides.order` runs a looser version inline: it waits only for any suggestion and then requests. The expense and promo tests paste that looser version.

Each test grew its own search steps, and there is no shared helper for "just choose the address" separate from "choose and request". `ZMRides` is already where these tests get `fragment` and `order`, so I will put both helpers there. `chooseDestination` will take the first suggestion and stop at the order details. `order` will become `chooseDestination` followed by `request`. `pick` will become a public static with the same body as the private copies, keeping the exact-text match on `address_textview`.

I am keeping two helpers on purpose. Folding `pick` into `chooseDestination` with an optional place would change how the tests wait. The origin changes here to "1 Koheroa Road" and "Britomart Transport Centre" need to wait until that specific suggestion is at the top. The first search result can appear before the query's results settle, and tapping it would pick the wrong address. The destination-only callers never checked the text, and I do not want to tighten them without a reason. `ZMRides` will need an `android.widget.TextView` import for the cast in `pick`.

In this file I will swap the three `pick` calls for `ZMRides.pick` and delete the private method. That leaves the `EditText` and `ZMSearchAddressFragment` imports unused, so they go too. `TextView` stays because the file's `text(...)` helper still uses it. `RecyclerView` probably has other uses here, so I will check before touching that import. In the hail test I will make the same edits. In the expense and promo tests I will replace the inline blocks with `ZMRides.chooseDestination`. I will also prune their imports, checking whether the promo test still uses `EditText` or `RecyclerView` elsewhere before removing them. The wait-message texts change slightly in the shared versions: "destination search" and "suggestions for …". That only matters if a wait times out.

No new test is needed, since these tests already exercise the helpers. What they must still confirm is unchanged behaviour. The Mercer origin still gets a quote with Request enabled, the Britomart rank still gets a quote, and the no-driver dialog's negative button still dials tel:+6493001000. The hail and promo fare checks should pass as before. If any of these start failing on a wrong address, the `pick` text match is the first thing to look at.